In the bottle and book blocks, `getStateForPlacement` stores the water check in a local called `flag`. That name says nothing about what the value is. Rename it in every affected block so the code reads clearly and the blocks stay consistent, with no change to placement behaviour.

In `BigbottleYellowGlowBlock.getStateForPlacement`, a boolean is computed by checking whether the fluid at the clicked position is exactly `Fluids.WATER`. It is then passed to `setValue(WATERLOGGED, ...)` on the superclass state. The logic is fine, and the comment above it already says only water counts. The only problem is the name `flag`: a reader has to follow it to the `setValue` call to learn what it means. Calling it `waterlogged` makes it match the property it feeds.

The same method appears, with the same `flag` variable, in the other bigbottle variants and in the book blocks that also set `FACING`. I rename it in all of them so none of the copies drift apart. I don't pull the water check into a shared helper. A plain rename keeps each block class unchanged in structure and keeps the risk at zero. Because the change is local and purely a rename, behaviour stays identical and no new test is needed. Placement still works as before: placed in a water source gives true, placed in air or lava gives false.